When the server rejects a "load more" request for video resources, the page counter has already moved forward. The next attempt then skips a page. A refused loadMore should leave paging where it was, so retrying asks for the same page again.

In VideoResourcePresenter, mDataPageNum is advanced before the request is sent. It goes to mDataPageNum + 1 on loadMore and resets to 1 on a fresh load. When the response comes back with a result other than "success", the code just calls mView.errorData. The counter stays advanced, so the page that failed is not fetched by the next loadMore and the user quietly loses a page of items. The comment above the counter even describes this behaviour.

The smallest fix is to decrement mDataPageNum in the non-success branch, and only when loadMore is true. A fresh load set it to 1, and that is correct whatever the outcome. I'm leaving network failures alone, so the counter still stays advanced in that path, and I'm updating the comment to say exactly that. Moving the increment into the success path is the other option, but it would mean carrying the requested page number around. A test should cover three cases. A refused loadMore followed by another loadMore requests the same pageNum. A refused fresh load keeps pageNum at 1. A successful loadMore still advances.